The click listener for multi-action items no longer compiles. It still uses the old member names on HashTagCategoryAdapter and on the dialog owner, and those members were renamed elsewhere. It needs to use the current names so category toggling and the processing-choice dialog keep working.

In the type-1 branch, MultiActionClickListener casts owner to HashTagCategoryAdapter and takes the category with adapter.categories[index]. Further down, it calls a dialog helper with owner.dialogProcessingId as the final argument. Both of those members now probably exist under other names: the adapter's list is categoryList, and the owner exposes DIALOG_CHOICE_PROCESSING. The listener was left pointing at the old identifiers, so it fails to resolve them. The smallest fix is to reference the current names. I could add compatibility aliases on the adapter and the owner instead, but that keeps two names for one thing, and the renames look intentional.

Nothing else about the behavior moves. The index still goes straight into the list. The checkbox toggle and the global selection update stay as they are. The dialog call keeps its empty-string payload and its true/false flags. I still need to confirm that DIALOG_CHOICE_PROCESSING has the same type and value that dialogProcessingId had, so the dialog result routing does not shift. A test should check that clicking a category row toggles that category in the selection set, and that the processing dialog is opened with the processing choice id.